The code passes coroutine scopes around as a project-local `LaunchScope` type, even though they are ordinary coroutine scopes. The wanted outcome: in `CallControlLambda`, the local scope taken from `AppScopes.scope` is typed as the standard kotlinx `CoroutineScope`, consistent with the rest of the codebase.

In `CallControlLambda`, the mic-state branch builds the list of participants and reads `AppScopes.scope` into a local typed as `LaunchScope`. It passes that local to `CoroutineLauncher.launch` with `ContextHolder.context` and a `WebrtcCallManager$sendMicStateViaRtc$1` block. The wider effort moves scope handling onto kotlinx's `CoroutineScope`. `CoroutineScopes.createScope` now returns one built by `CoroutineScopeKt.CoroutineScope`, and the actions and factories now hold `CoroutineScope` fields. That probably leaves `AppScopes.scope` declared as `CoroutineScope` too, so this `LaunchScope` local no longer matches and has to follow.

The fix is the small one: import `kotlinx.coroutines.CoroutineScope` and retype the local. I keep the launch call, its arguments and the participant filtering unchanged, so behaviour stays the same. I still need to check that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its first parameter and that `AppScopes.scope` really has that type. A test should confirm that toggling the mic still launches the send task on the app scope with the same participants.